On the customer distribution map, no customer markers appear when the screen opens. They show up only after a location fix arrives, so if positioning is slow or never succeeds, the user sees an empty map. The stored customers should be visible as soon as the map is ready. A location callback that carries no real fix should not be treated as a position.

In initData, getDB runs before initMap. At that point mBaiduMap is still null, so when chaxunAdress calls bindMarker it produces nothing. The only other place markers get bound is the location path: onReceiveLocation feeds customerHandler, and that path binds them. Because of this, the markers depend entirely on a location fix. I call bindMarker right after mBaiduMap.setMapStatus in initMap, because the map exists there and the stored customers are already loaded. I keep the later rebind on a location fix, so the markers are simply bound a second time when one arrives. It would be worth checking that bindMarker clears earlier overlays, so binding twice doesn't stack duplicates.

In onReceiveLocation, I return early unless getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. A failed result then doesn't center the map on bogus coordinates, and the client keeps trying. I also update the comments in both places. A test should show markers present before any location callback. It should also show that a non-fix loc type leaves the map untouched and leaves the client running.